ListStore has no way for callers to get the brands of a product range as a typed result. Screens need a way to ask ListStore for the brands of a given gender, sorted and grouped under letter headers, and get back a Flow they can collect with clear success and failure outcomes.

ListStore currently only holds a mutable items list, which starts empty and can be replaced, plus a reference to OrderRemoteApi. It offers no entry point for loading brands. Other use cases, such as SessionUseCase and ProductsUseCase, are each getting an invoke method that hands off to a small flow class and returns a typed Flow of Result. I want ListStore to work the same way: invoke(gender) returns Flow<Result<List<IdentifiedItem>>> and delegates to a BrandsForGenderFlow built from this and the gender. This keeps the work out of the store, and callers see one consistent shape across use cases.

The flow class still needs writing. It should probably sort names using LocaleFormatter.normalize, so accented and lower-case names sort and group under the right letter. Tests should pin down that the sort ignores accents and case, that header letters come out right, and that a repository failure is emitted as a Result failure rather than thrown.